The preview lifecycle coroutine, which runs when preview mode is toggled, is written against short type names whose meaning is unclear: its base class, its function interface, its state holders, its continuation and its unit value. Nobody can tell from reading it that it is a suspend lambda holding Compose state. It also cannot easily be checked against the real coroutine and Compose APIs. I want this class, and its sibling preview and report classes, written in terms of the standard Kotlin coroutine and Compose runtime types. Preview on/off behaviour must stay exactly as it is.

Today the class extends `y9.i_2` and implements `fa.e_2`. Its five state fields and constructor parameters are typed `x0.a1_2` and its continuation `w9.c_2`. The two-argument entry point is a method called `f`, which casts the scope to `ra.z_2` and passes `s9.g0_2.a` into `invokeSuspend`. `invokeSuspend` starts by calling `m5.u_2.J(obj)`. From how they are used, these are clearly a suspend lambda base, a two-argument function, a mutable Compose state, a continuation, a coroutine scope, the unit instance and the result-failure check. But the names say none of that. The constructor also calls `super(2, continuation)`, which fits a two-parameter suspend lambda.

The fix is to name them as what they are. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The fields and parameters become `MutableState`, the continuation becomes `Continuation`, the scope cast becomes `CoroutineScope`, the unit becomes `Unit.INSTANCE`, and the second line of `invokeSuspend` becomes `ResultKt.throwOnFailure(obj)`. The entry point has to be renamed from `f` to `invoke`, because that is the method `Function2` declares. If I only changed the interface, the `@Override` on `f` would no longer compile, and nothing would implement `invoke`.

I am keeping the generic arguments as `Object` and `MutableState` raw, rather than giving `MutableState` a value type. `create` still takes an `Object` scope, and the body casts `getValue()` to `ProviderSession` and then to `VlcPlayer`. Tightening the generics would make me rewrite those casts and could change what fails at runtime. The goal here is readable types, not a redesign. The `VlcPlayer` cast assumption stays as it is. The rule that a new player is built only when the held value is null or `released` also stays untouched.

One thing to watch is that `m5.u_2.J` is probably the throw-on-failure helper. I should confirm that before swapping in `ResultKt.throwOnFailure`, so a failed result still throws at the top of `invokeSuspend`. Whatever constructs this coroutine must pass `MutableState` and `Continuation` values. Any call site still using the old names needs a look. The same treatment applies to `PreviewStateCoroutine`: `fa.f_2` becomes `Function3` there, and its `f` becomes `invoke`. It also applies to the provider report content classes, so that the old and new names don't mix across the module.

A test should check that behaviour is unchanged. With preview mode on and no player held, `invoke` creates a player using `ScreenMode.PREVIEW` and stores it in the controller state. With a live, unreleased player held, that player is kept, not replaced. With a released one, it is replaced. With preview mode off, the held player is asked to shut down. It should also confirm that `invoke` goes through `create`, and that a failure result passed to `invokeSuspend` is rethrown.